Two download items whose URLs end in the same file name end up sharing one file on storage. Deleting one of them then destroys the file that still belongs to the other. Each download item should keep its own file, so that downloading or deleting one item never affects another item's data.

Right now DownloadModule names the local file only from getFileNameFromURL, which takes the text after the last '/'. It does this in both places that create the file through fileModule.getSDCardFile. Two items pointing at ".../a/1.mp4" and ".../b/1.mp4", or at the same URL, resolve to the same path. A second begin therefore writes over the first item's file, and deleting that second item probably removes the shared file. The fix is to prefix the file name with the item id, which already identifies an item. A hash of the URL would not help, because identical URLs under different ids would still collide.

A URL without '/' yields null, and I have to keep passing null through in that case. Otherwise a bogus "id_null" name would appear, and the null-file handling that throws "SD卡异常" would no longer apply. Both creation paths need the same naming, using downloadItem.id in one and id in the other.

The test should start a second item, "kng-video-copy", on the same url and wait for it to succeed. It should then delete only that item and check that the first item's file still holds all the original bytes. Existing downloads saved under the old names probably need a look.